Many names in the main canvas class, and in the sprite manager it works with, describe something other than what they do, and that makes the game loop hard to follow. The "tick" event actually opens the main menu. The "repaint pending" flag actually closes menus. Two public ints named after ids hold the scene's width and height. The "show level" helpers only preload resources. An accessor called a collider getter returns a renderer. The saved-state buffers carry names that do not match the arrays they back up. I want these renamed to match their behaviour, with no change in behaviour.

The canvas has three static buffers used to back up save state. savedProgress receives SaveData.flags, savedQueue receives SaveData.saveValues, and savedFlags receives SaveData.counters. The name "savedFlags" holding counters, next to a different array that really holds flags, is the worst of these. I'll name each buffer after its source, as savedGameFlags, savedValues and savedCounters. Their sizes of 2, 4 and 15 stay as they are. The copies in both directions keep using the SaveData array lengths, so the comments that warn about those lengths still hold without any edit.

The menu plumbing is the other muddle. tickEvent is the LayoutListener placed on both soft keys of the splash menu. In onGameEvent it leads to the branch that opens the main menu, and startTicking only fires it. repaintPending is set by the save event and by requestRepaint, and the frame handler uses it to pop the overlay and the main menu under it. I'll rename these to openMenuEvent, openMainMenu, closeMenuPending and requestMenuClose, and update the Javadoc to match. The "Ignore tick events" comment and the "Ticking stops" comment near the room check keep their wording. stopTicking is really a frame-clock restart, called after each level preload and before the room check. I'll rename it restartFrameClock, and its definition has to change with it. The showLevel1 to showLevel5 helpers only load object and tile sets and then restart the clock, so preloadLevelN describes them better. The applyEffectRoomNN helpers work on SpriteManager.entryLists and groupUseCounts at indices 71, 79 and 85. Those are sprite groups, not rooms, so they become applyEffectGroupNN.

previousId and selectedId are public, and SpriteManager reads them in getViewX and getViewY. There they set the limit that a view offset plus 2304000, or plus 1382400, may not pass when clamping is off. They are the scene's width and height, so I'll call them sceneWidth and sceneHeight. The comments in the view code that mention them need the same update.

Several renames reach into other classes. SpriteManager.getCollider returns getSprite(index).renderer, a LevelRenderer, so it becomes getRenderer. Every caller needs updating, including the slot-label code here, the scene loaders that attach frame links, and the scheduler paths that set labels and load links. In the same pass I'll rename hasSpriteType to hasSerial, since it compares the serial field. The painting flag becomes processingDirty and FlagTracker.clearOverride becomes clearPreviousFlags. The world's releaseBlocks becomes resetView. I should still look at the bodies of those last ones to confirm the new names fit.

I'm doing straight renames and nothing more. I could fold the five preload helpers into one table-driven method, but that would change structure and mix risk into what should be a mechanical edit. Some of these members are public, so there may be callers in files I haven't opened yet. I'll let the compiler find every stale reference instead of searching by text, because common words like "painting" would give false matches.

Behaviour must not change, so the tests should hold the current behaviour in place. Saving and then restoring should return SaveData.flags, saveValues and counters exactly as they were. With clamping off, the view offset should still be capped at sceneWidth minus 2304000 and floored at 0, and the vertical case should match. The quit button and the save event should still close both the overlay and the menu beneath it in one frame. Triggering a soft key on the splash menu in an allowed room should still open the main menu.